The hello-extension code in this TLS provider uses names that hide what things are. The extension base class is called HandshakeMessage2, yet it is not a handshake message. The enum of extension types is called Constants. The renegotiation_info extension is an OpaqueMessage, and the hello random is a SecureRandomWrapper. Anyone reading the extension parsing, or the renegotiation check that depends on it, has to work out what each type really is. I want these types to carry names that say what they represent, with no change to how extensions are parsed, stored, encoded or printed.

Today HelloExtensions reads the extension block. For each entry it looks up the id through Constants.valueOf. A renegotiation_info entry becomes an OpaqueMessage, and the parser rejects it when its length is zero or when dataLength + 1 differs from the declared length. Signature_algorithms becomes a SignatureAlgorithmsExtension, elliptic_curves becomes a CurveUtil, and any other id is skipped. The entries are kept in a List<HandshakeMessage2>, and get, add, list, length, write and print all work on that element type. None of this is wrong. The trouble is that HandshakeMessage2 and Constants tell a reader nothing, and HandshakeMessage2 is easily confused with the real handshake message classes beside it.

The fix is a pure rename across the related types. The base class becomes HelloExtension, with its nested Data. Constants becomes ExtensionType, OpaqueMessage becomes RenegotiationInfoExtension and SecureRandomWrapper becomes HelloRandom. In this file that means changing the list element type, the signatures of get, add and list, the loop variables, and the valueOf calls and comparisons in the parser. I am keeping the structure as it is, including the separate if-branches per type and the linear search in get. A switch or a map keyed by type would be a behaviour-level rewrite, and mixing that into a rename would make both harder to review. CurveUtil also has a misleading name, but I am leaving it alone for now.

The other code that must follow includes SignatureAlgorithmsExtension and CurveUtil, which now extend HelloExtension.Data. ClientHello builds its EC point formats entry with HelloExtension.Data. HandshakeProtocol casts the result of get(ExtensionType.RENEGOTIATION_INFO) to RenegotiationInfoExtension. Wherever the hello random is held, SecureRandomWrapper becomes HelloRandom. Anything else that still names the old types needs a project-wide search, because the compiler only reports the ones it reaches.

Behaviour has to stay identical, and the edge cases to keep are the existing ones. A zero-length renegotiation_info must still be rejected, as must one whose dataLength + 1 does not match. Unknown ids must still be skipped. Length must still return 0 for an empty list, since write emits nothing in that case. Tests should round-trip a ClientHello with each supported extension and check the bytes are unchanged. They should also feed in a malformed renegotiation_info and an unknown extension id.